Across the plugin, every place that builds a named item stack (jobcenter menu icons, shop items loaded from save files, spawners, player skulls) repeats the same get-meta / set-display-name / set-meta steps. Consolidate this so named items are created in one place, reducing duplication and making these call sites easier to test.

In the jobcenter's inventory-opening loop, each config entry of the form "MATERIAL JobName" becomes an item stack through serverProvider.createItemStack. The code then pulls its ItemMeta, sets the display name to the job name, writes the meta back, and places the stack in the slot. The same four steps appear in the shop DAO, the spawner creation in the abstract shop, the custom skull service and the spawner event handler. Each copy depends on ItemMeta directly, so unit tests have to mock the meta round trip at every site.

I'm folding the display name into ServerProvider's createItemStack as a third parameter and dropping the two-argument form. A separate overload would leave two ways to create stacks. Callers that want no name, such as the adminshop addItem command, pass null. I should check that setDisplayName(null) behaves like an unnamed item. The ItemMeta import can then go from this class, and tests here need to expect only the three-argument call with the job name.